In the scene short-video list screen, the code that ends the pull-to-refresh and load-more animations calls two methods named only `c()` and `d()` on the refresh layout. Nobody can tell from reading it which call stops which spinner. The same pattern appears in many other list screens. I want these calls to use the refresh layout's named finish-refresh and finish-load-more methods, with the same behaviour as today.

Four callbacks in this screen stop the refresh layout: the success and failure handlers of each of the two requests. Each one null-checks `refreshLayout` and then calls `c()` followed by `d()`. The meaning comes only from the other screens that do the same thing. Across them, `c()` always pairs with finishing a refresh and `d()` with finishing a load-more, so I can map them to `finishRefresh()` and `finishLoadMore()`. A handful of screens call `d()` before `c()`. There I keep that order and only swap in the names, so no screen changes behaviour. The same clean-up applies to the listener registration and to the RxJava `a`/`d` chains, which become `compose`/`subscribe`. I will probably keep a local helper per screen rather than add a shared utility, because the aim is readability, not restructuring.

The null checks stay as they are, since a response can arrive after the views are unbound. The empty and error page logic also stays as it is. After a successful load, the empty state shows when `videos` is empty. After a failure, the error view shows only when `videos` is empty, so a failed load-more keeps the rows already on screen. A test should cover four cases: refresh success and load-more success, where both indicators stop; a failure, where the indicators also stop; an empty success, which shows the empty view; and a failure with no rows, which shows the error view.